NoahScore's score data file is made readable and writable by every other app on the device once the score restores its data. Other apps should have no access at all to that file. A test should confirm that the restored file stays closed to others.

In NoahScore, executeCommand runs "chmod 777" on DATAFILE through a shell process. That opens the file to every user and app on the device. The score only needs its owner and group to reach the file. I'm changing the mode to 660 and keeping the same shell-command path, because replacing that mechanism is not what this task is about. I am choosing 660 over something tighter like 600 because group access probably still matters to whatever shares the file. That is worth a look before settling. The key point is that the "other" bits are cleared.

For the test, newScoreRestoresFromPrivateData already restores from the data file and checks the totals. I'll add a check that the POSIX permission string of DATAFILE ends in "---", meaning others can neither read nor write it. This is the same check the NSSDataFileHelper test makes. Reading the permissions can throw, so the test method has to declare throws Exception.